The principal's exam tests do not go through the app the way a principal does. They sign in through a shortcut, then put a report fragment straight into a host activity by constructing Fragment_Principal_ResultReport, Fragment_Class_Student_ResultReport or Fragment_My_School themselves. So they never check that signing in as a principal works, or that the navigation drawer actually leads to Result Report, Student Report or My School. The tests should log in with the principal's own credentials and reach each screen from the drawer, as a real user would. Then broken wiring in the drawer or in login shows up as a failing test.

Right now setUp starts the SchoolServer and calls signInPrincipal(). Each test then calls home(new Fragment_X(), "Title"), which gives a FragmentActivity with that fragment already placed. The resultReportByClassExamAndSubject, aStudentsResultReport and mySchoolOpensAClassAndItsProfiles tests then work against that activity's views: std_div_tv, exam_type_tv and class_rcv. Because the fragment is built by hand, the test decides what the screen gets. Any setup that the drawer would normally do, and any mismatch between a drawer item and its fragment, is never checked. The teacher test shows the cost clearly, since it has to seed Helper statics and Fragment_Class_Report.selected_std_div_index by hand.

I want the principal tests to log in as "principal" / "principal123" in setUp and keep the Activity they get back in a field. Each test then opens its screen with drawer(home, R.id.result_report), R.id.student_result_report or R.id.my_school. These login and drawer helpers are shared with the parent and teacher test classes that are changing alongside this one, so all the exam suites drive the app the same way. I considered keeping home() and only replacing the sign-in. But that would still skip the drawer, and the drawer is the part I want covered. Because the field is a plain Activity and no fragment is built by hand, the FragmentActivity import and the three fragment imports are no longer needed.

The rest of each test should carry over unchanged. The findViewById calls run on the same home activity, since the drawer swaps the fragment into it. The existing waitFor conditions already allow for loading that happens asynchronously, for example waiting until the picker shows "6 B" or "5 A", or until the class list has one row. One thing to check is that the drawer helper waits until the fragment transaction has committed before it returns, so that findViewById does not return null. I also still need to confirm that the three menu ids exist in the principal's drawer menu.

The assertions stay the same. What the tests now pin down in addition is that the principal's login succeeds, and that each drawer entry opens the screen whose views the test expects.